The billing helper classes are referenced under inconsistent package names: some callers use a capitalized package, others an older billing package with different listener names. The code doesn't build cleanly. All callers should point at one lowercase, conventionally named billing package.

NoOpResultListener imports BillingPurchase and BillingResult from com.quariren.android.weather4d.ProductLibrary. It also implements that package's BillingLibrary.BillingResultListener by its fully qualified name. The listener just drops both the result and the purchase. Other callers disagree. ProductSelectionListener and SubscriptionCheckCallback still use a billing package with BillingHelper, PurchaseInventory, onInventoryLoaded and onProductSelected. PurchaseClickListener uses the capitalized ProductLibrary path. A capitalized package name breaks Java convention and can trip up case-insensitive file systems. So I'm consolidating everything into com.quariren.android.weather4d.productlibrary, where BillingLibrary defines SetupFinishedListener, QueryFinishedListener and BillingResultListener.

For this file, the imports and the implements clause just move to the lowercase path, and the behaviour stays the same. I could add an import for BillingLibrary and drop the fully qualified name. I'm keeping the qualified form to match PurchaseClickListener and keep the edit minimal. I still need to check two things: that the override in NoOpResultListener is named onPurchaseFinished, matching the interface, and that no stale ProductLibrary or billing references remain elsewhere. The main check is a clean compile. It's also worth a test confirming that a PurchaseClickListener built with this listener accepts it as a BillingResultListener.